Koin-managed screens that need to report errors through the app's shared ErrorManager cannot resolve it today, because the Koin module doesn't expose it. They should be able to inject the same ErrorManager instance the rest of the app uses, so error reporting is consistent.

The koinModule function builds its bindings by pulling existing instances out of a KoinSource, for example AppNavigator, DeeplinkRouter, SnackbarView and AudioPlayer, and registering each as a single. ErrorManager is not bridged this way, so any Koin-resolved presenter or view model that asks for it fails at resolution time. The fix is to bridge it the same way: add a single that returns source.get<ErrorManager>() and import errors.ErrorManager. I'm not constructing a fresh ErrorManager inside the Koin module because that would create a second instance separate from the one the other graph already owns. Delegating to the source keeps one shared object.

Whether KoinSource can actually supply ErrorManager still needs a check on its side. A test should resolve ErrorManager from this module and assert it is the same instance the source returns.